The presenter classes call null-check helpers through an unclear import, `j.p.c.Intrinsics`, using cryptic methods `f` and `d`. These names mean nothing to a reader. They also do not match the standard Kotlin runtime class that the project should depend on. The presenters should use the real Kotlin runtime null-check API with descriptive method names, so that they build against the standard library. The parameter checks themselves must keep working exactly as they do today.

In ClassifyPresenterImpl the constructor checks `view` and `apiClient` with `Intrinsics.f`. Both success callbacks, for the catalog query and the brand list, check `tResponse` the same way. Every call passes the parameter name as a string. The import comes from `j.p.c`, a package whose purpose is unclear. The behaviour is a plain not-null parameter check, and the Kotlin runtime provides it as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. I'll switch the import to that class and rename each call. I'll keep the same argument strings so any failure message still names the same parameter. The catalog and brand handling after the checks stays the same, including the rule that a null list updates neither the view nor the cache.

The other option would be to keep some local shim class with these short method names. That keeps the unclear dependency, though, so going straight to the standard runtime class is simpler. The same substitution has to go through the other presenters. There, `Intrinsics.d` on the member info becomes `checkNotNull`. Some of those files also call `UserSession.companion`, which should become `UserSession.Companion`. AskToBuyListPresenter calls `delAskToBuyGoods`, and that call needs to move to `deleteAskToBuyGoods`; the API method probably needs the same rename, and I still need to check that. A test should confirm that passing null for `view` or `apiClient` still throws, with a message naming the parameter. It should also confirm that a null catalog list still leaves the view and the cache untouched.